Java code can't start the alternate flagged-contacts load through the view model's launchOnUI, because `loadFlaggedAlt` exists only as a Kotlin suspend extension. Java needs a way to launch it, with its `showLoading` flag, just as it can for the other contact loads.

Today `loadFlaggedAlt` is an internal suspend extension on `ContactsViewModel`. It runs `executeUseCase(flow, showLoading)` and posts the result to `mutableContacts`. Java can't call a suspend function directly, and it can't write a suspend lambda for launchOnUI, which takes a suspend block with a `CoroutineScope` receiver. My fix is a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and `showLoading`, and its `invoke` simply delegates to `loadFlaggedAlt`, ignoring the scope. I'm building the same wrapper for `loadFlagged` and `loadDefault`, so all three stay consistent.

The constructor takes a trailing `completion: Any?` that is never used. I keep it so the constructor matches the shape Java callers already use: they pass null and launchOnUI supplies the real continuation. I don't wrap the call in a non-suspend helper that launches on its own scope, because launchOnUI is probably where the view model's shared launch handling lives. The class is public while `loadFlaggedAlt` stays internal. Java call sites still need a look so they use the wrapper. A test should check that invoking the wrapper with some scope and a null completion posts the use-case result to `mutableContacts`, and that it passes `showLoading` through unchanged.